The notification permission code goes through several small in-house compatibility wrappers. `PermissionCompat.Impl` is used in the notification center, and helpers with unclear names are used in `PostPermissionActivity` and `PostPermissionResultReceiver`. These calls should use AndroidX `ActivityCompat` instead, the standard and maintained API for requesting `POST_NOTIFICATIONS` and checking whether to show a rationale. The state holder's fields for local and remote push enablement should also use consistent names. Behaviour must not change: the same permission, request code, stored preferences and enablement answers.

Right now `NotificationCenterImpl` gets `canRetryRequest` from `PermissionCompat.Impl.shouldShowRequestPermissionRationale(activity, POST_NOTIFICATIONS)` when a request was already sent and the status is DENIED. The permission activity and the result receiver call opaque helpers instead: `h1.b_2.b(...)` with request code 1005, and `h1.b_2.c_2.c(...)`. These are three different paths to the same two platform operations. AndroidX `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` already handle API-level differences, so I'm switching all three call sites to them. Writing yet another wrapper would only add one more thing to maintain. The receiver also reads a leftover `int i2` that does nothing, and it can go.

On the state side, `NotificationStateHolder` exposes `localPushEnabled` and `remotePushEnabled`. I'm renaming them to `isServiceEnabled` and `isPushEnabled`. The startup code fills them from the "MRGSLocalPushService.STATE" and "MRGSPushNotifications.STATE" preferences with the OS-based default. `isNotificationsEnabled` maps type 2 to the local flag, type 3 to the remote flag, and any other type to both. All of that mapping stays exactly as it is, with only the field names changing. The holder class itself and every other reader of those fields have to be updated as well, and I still need to search for all of them.

One edge case: `getCurrentActivity()` can probably return null, and `ActivityCompat` may handle a null activity differently from the old wrapper, so I need to check that. The build also has to have the AndroidX core dependency. A test should pin down three things: type 2, type 3 and other types return the right flags from the stored prefs, `canRetryRequest` follows the rationale result in the DENIED case, and the receiver writes "post_notification_request_was_show" only when a rationale should be shown.